The coupon screen composables are hard to read and review. Their local variables carry names like value$iv, value$iv2 through value$iv5, invalid$iv, zChanged, i, i2, result$iv and objArr. These names say nothing about what each remembered slot, invalidation flag, dirty-bit accumulator or effect-key array is for. That makes the comments on focus state, effect keys and bit masks harder to check against the code. I want every such local to have a name that says its role, so the screens can be maintained with confidence. What they do at runtime must stay exactly the same.

Right now each composable in CouponScreens follows the same pattern many times over. It reads $composer.rememberedValue() into a local, compares it with Composers.EMPTY, and maybe replaces and stores it. It then casts the local to the type it is really used as. In the coupon screen function alone there are value$iv through value$iv5 and invalid$iv through invalid$iv3, plus objArr for the scroll effect's keys. The changed-flag accumulators are named i and i2, and the view model lookup lands in result$iv. The comments above these blocks are careful, for example about focusedState$delegate being created once or LaunchedEffect being keyed on Unit. But you have to count suffixes to know which remembered value a comment refers to.

The fix I want is a pure rename of locals, with names taken from what each slot holds. In the button composable the two slots become focusedValue and focusHandlerValue, which pairs them with focusedState$delegate and focusChanged. In the list composable zChanged becomes contentInvalid and value$iv becomes contentValue, since it backs the CouponListContent lambda. In the screen function each effect gets a matched pair of names. loadEffectInvalid and loadEffectValue go with CouponLaunchBlock, focusEffectInvalid and focusEffectValue with CouponEffectBlock, and scrollEffectInvalid and scrollEffectValue with CollectStateLambda. objArr becomes scrollEffectKeys. The remaining slots become requesterValue for the focus requester and noOpValue for the NoOpAction. The view model lookup becomes viewModelResult.

The dirty accumulators need the most care. i collects only the six callback change flags from $changed, so callbackDirty fits. i2 starts from that and then may OR in 524288 for the view model slot. It feeds the skip check against 599187/599186, and it is masked with -3670017 into $dirty in both defaults branches. I'm calling it dirtyBeforeDefaults to show it is the value before the defaults branches clear the view model slot. I considered folding i and i2 into one variable. That would change how the code reads against the existing comments and is more than a rename, so I keep them as two locals.

I am deliberately not touching $composer, $changed, $dirty, the $delegate suffixes or the numeric masks. The comments explain the masks in terms of slots and bits. $dirty is the name those comments and the SideMenu call already use. Every rename must stay inside its own scope and must not clash with nearby names. In particular contentValue has to stay distinct from content, requesterValue from focusRequester, and the effect names from the existing title local. The shared empty local stays as it is. Every comparison, cast, updateRememberedValue call and argument order has to stay identical. Only the identifier changes.

The archive view model path in HomeComposablesKt uses the same view-model-lookup pattern. I'll apply the same vocabulary there: owner, extras, viewModelResult, and a named dirty value after defaults. That way both files read alike, and someone moving between them sees consistent terms.

Since nothing should change at runtime, a test should pin the behaviour the comments promise rather than anything new. The button's focus flag should survive recomposition when callbacks change. The load effect should start once and not restart on recomposition. The focus effect should restart when the first coupon's title changes, including to or from null. The scroll effect should restart when coupons, title, subtitle or active tab change. The screen should still skip when all callbacks are unchanged. If those hold before and after, the rename is clean.